When sharing from the bottom share panel fails, the user sees nothing. The panel closes as soon as the share starts, so the failure message (the server's message, or the generic network prompt) never appears. It should still be shown after the panel is gone.

In share(), the request runs on the io scheduler and its result comes back on the ui scheduler. Right after starting it, the panel dismisses itself without waiting for the result. The error callback hides the loading dialog and then calls showPromptText with either retInfo from a DalvarelDataException or "网络异常，请重试". That call goes through the panel, which is probably already detached by then, so the prompt is lost. The fix is to capture the Activity from getActivity() at the start of share(), while the panel is still attached, and show the message with ToastUtils.showToast(activity, …). A toast tied to the activity does not depend on the dismissed dialog.

Keeping the panel open until the result arrives would also work, but that changes the flow the code deliberately chose. Edge cases: getActivity() could return null if share() runs on an already detached panel, and the activity could finish before the failure comes back. I need to check how ToastUtils handles a null or finishing activity. A test should check that both failure branches still show their text after the panel is dismissed.